The intermittent fasting screens (the full activity, the widget fragment, the compact widget fragment and the phase information dialog) each identify the six fasting phases by bare integers 1 to 6. Nothing ties those numbers to their meaning except scattered comments, so it is easy to mix up phases or drift out of sync when one screen changes. I want every place that sets, compares or passes a phase to refer to it by a meaningful name from one shared definition, with no change in what users see. That keeps the phase logic readable and consistent across screens.

Right now the compact widget fragment keeps a `currentFase` field that starts at 1. As the timer ticks it compares the elapsed seconds against fixed bounds (10800, 32400, 39600, 50400, 57600) and assigns 2 through 6, calling `activateFase` with the same literal. `activateFase` is an if/else chain on the integer that swaps the icon drawable and, for 5 and 6, turns the progress indicator red. The only explanation of what 2 or 5 means is the comment above each branch ("activate the fase 2"), which says nothing about the phase itself.

The problem is not a wrong result but a contract held together by convention. The activity's click listeners pass 1–6 to `showFaseInformationDialog`, `FaseInformationDialog` switches on the same numbers, the larger widget fragment maps them to title strings, and this fragment maps them to icons. A comment in the activity even has to remind readers that the dialog numbers follow the `activateFase` numbering. If any of those drift, the wrong icon or description appears and nothing flags it.

I'm going to use the named phase constants on the `CurrentIntermittentFastingManager` companion: `INCREMENT_GLUCOSE_FASE`, `DECREMENT_GLUCOSE_FASE`, `ESTABILIZATION_FASE`, `BURNING_FATS_FASE`, `CETOSIS_FASE` and `AUTOFAGIA_FASE`. I'll import each one directly so call sites stay short. An enum or sealed class would be stronger typing, but `FaseInformationDialog` takes an `Int` in its constructor, and `currentFase` is an `Int` in both fragments. Switching types would ripple into every signature and possibly into whatever persists or reports the phase, which still needs a look. Named `Int` constants give the readability win with no change to types or stored values.

The constants have to equal 1 through 6 in the same order, and each value must appear once. The dialog's ordering comment and the activity's comment both assume that numbering, and any code I haven't touched that still uses literals would otherwise silently disagree. In this fragment I'm leaving the second-based bounds and the branch structure exactly as they are. Below 10800 seconds no branch runs, so the icon and `currentFase` keep whatever they had. The default stays phase one, now written as `INCREMENT_GLUCOSE_FASE`. The red indicator for ketosis and autophagy is also left as it is. This is purely a naming change. The stale "activate the fase N" comments can stay for now, since they still line up with the values.

The same substitution has to happen in `IntermittentFastingActivity` (the click listeners and the `when` in its `activateFase`), in `IntermittentFastingWidgetFragment` (the default, the threshold assignments and the title `when`), and in `FaseInformationDialog`'s `when`. I also need to update the activity comment that talks about "the numbers 1 to 6". Other places that construct the dialog or compare phases probably exist elsewhere, and I should search for remaining bare phase literals so nothing is left half-converted.

A test should pin the constants to 1–6 in order, so a later reordering breaks loudly. It should also check that elapsed times inside each range (for example, just after 10800, 32400, 39600, 50400 and after 57600 seconds) resolve to the expected named phase. The icon and title chosen for each constant should match what the literals produced before.